The start-screen test suite doesn't cover two user-visible behaviours. First, when a player finishes a game that unlocks a new level and returns to the level picker, the grid should redraw so the newly opened level looks open instead of still showing the shared "locked" picture. The refresh flag that triggers this should also be cleared afterwards. Second, nothing checks that the background music service actually starts playing when sound is on. Both have regressed silently before or could, so I want tests that fail if either behaviour breaks.

The existing tests launch the start screen, tap into the memory game's level picker and check which activity starts and what `MemoryMain.level` becomes. They never look at what the picker's cells display, and they never start `BackgroundSoundService` at all. So the picker could keep a stale grid after a level is unlocked, or the music could fail to start, and the suite would still pass. Since only this test file changes, I'm relying on `levels.needsRefresh` and `MemoryMain.bestLevel` already existing as static fields. I also assume the picker already rebuilds its grid on return, so these tests only pin that behaviour down.

For the grid, I need something observable that tells open cells from locked ones. As I understand the adapter, an open cell gets its own copy of the bitmap with the level number drawn on it, while every locked cell reuses one shared bitmap. Identity comparison is enough: two locked cells give the same instance, and an unlocked cell gives a different one. Initially positions 1 and 2 should be the same instance. After setting `bestLevel` to 1 and raising `needsRefresh`, position 1 should differ from position 2. Comparing pixels would be fragile and slower, and identity is exactly what distinguishes the two cases.

Robolectric doesn't lay out a GridView on its own, so `getChildAt` would return null. I have to measure and lay out the grid with fixed exact dimensions before reading a child, then cast it to ImageView and its drawable to BitmapDrawable. I redo the measure and layout each time I read a cell, because after the rebuild the children are probably recreated. To simulate leaving for a game and coming back, I drive the controller through pause and stop, change the static state, then restart, start and resume. I idle the main looper after setup and after resuming in case the adapter posts work. The test also asserts that `needsRefresh` is false afterwards, so a flag that never resets, and would force a rebuild on every resume, gets caught.

For the music, `ShadowMediaPlayer` refuses to prepare unknown data sources unless a media info provider is registered. I install one that returns a 100 ms duration with no preparation delay. I call `launch()` first so the app's sound setting is in its normal, probably enabled, state. Then I build the service through create and startCommand. The service keeps its MediaPlayer in a private field named `player` with no accessor. Rather than add a getter to production code just for tests, I read it by reflection and assert `isPlaying()`. The catch is that renaming that field breaks the test.

Finally, I destroy the service controller at the end of the test so the player is released and doesn't leak into later tests. The static fields I touch, `bestLevel` and `needsRefresh`, may need resetting if the class's existing setup doesn't already restore them. I still need to check that.